Downloaded-album records still expose their identifier under a scrambled field set, so code has to read it through `trackKey` and the other field names don't say what they hold. Playback history, search, playlist-add screens and the downloaded players all depend on that key. Give the records clear, meaningful field names and make the album or track id their primary key, so everything refers to the same, obvious identifier.

When a history entry is deleted, DeletedPlaybackHistory looks up its content id by type, and for DOWNLOADED_ALBUM it reads `history.downloadedAlbum?.trackKey`. The record classes are being given meaningful fields. On TrackGroupRecord and TrackItemRecord, `id` becomes the @PrimaryKey, and `trackKey` goes away from those classes. The rename therefore has to follow everywhere the old field is read. Here that is just the DOWNLOADED_ALBUM branch, which switches to `downloadedAlbum?.id`. The other branches keep their existing accessors, such as `playlistKey` for downloaded playlists.

Keeping `trackKey` as an alias is one option, but an alias would leave two names for one value. I would rather rename every caller. Those include PlaybackHistoryEntry.createForDownloadedAlbum, whose "downloaded_album:" key is now built from the record id, plus the search, playlist-add, artist-albums, downloaded players and checker code. Existing history keys and Realm schemas probably need a look for migration. A test should confirm that the deleted-history id for a downloaded album equals the record's `id` and matches the suffix of the entry key.